When the conversations list is in an error state and more conversations should be loaded, repeated error states can each start a new load-more request while one is already running. Only one load-more should run at a time, so that requests are not duplicated and loading state stays consistent.

Today the ErrorState branch in ConversationsListViewModel checks only that shouldLoadMore is true and that loadMoreStatus is not FAILED. It then sets the state to LOADING and launches LoadMoreConversations in viewModelScope, and nothing keeps a reference to that coroutine. If another error state arrives while the first request is still in flight, it passes the same check, because the status is LOADING rather than FAILED. So it fires a second concurrent load-more. Checking loadMoreStatus for LOADING looks like the obvious fix, but that status is a UI value that something else may reset. Tracking the launched coroutine itself is more direct.

I'll mirror the existing conversationJob field. I'll keep a nullable loadMoreJob, assign the launch result to it, and skip the branch when loadMoreJob?.isActive is true. A null or completed job still allows a new load. A test should push two error states with shouldLoadMore set while the first load hasn't finished, and assert LoadMoreConversations runs once. It should also check that a later error state after completion can trigger it again.